The all-products ad grid builds each icon URL by hand, repeating the server path to the ad list folder. The app already builds that same path in a shared helper. Icon links should come from the shared helper, so that a change to the ad-list location reaches every screen.

In AllProductsActivity, the loop over LoadListAd.adsList joins AppConst.URL_SEVER, the "/public_html/android_ads/AD_LIST/" segment and each entry's TAG_ICON value. AppUtil.getURL_LIST_MY_ADS() already joins that same prefix, but with a fixed AppConst.image_name_file. So the path is written out twice, and the two copies could drift apart. To fix this I give AppUtil an overload that takes the file name. The existing no-argument method then calls that overload with image_name_file, so its result does not change. The activity calls the overload with each icon name. After that, it no longer needs AppConst, so that import is replaced with AppUtil.

The overload also stays next to getURL_LIST_MY_ADS_VIDEO, which still builds its own path. That one probably needs a look later. A test should check that grid items still load from the same URL as before and that clicks still open the right market link. The test helpers findAll and findText are being reshuffled at the same time, probably so several tests can share them.